In the composition screen, the coupon flags stay set from one coupon list to the next. After the user's coupons change, the payment dialog can offer a coupon they no longer have. The two other correction-report screens that handle coupon lists have the same problem. Cancelling payment or hitting a network error restarts the countdown blindly, so the timer can run twice or start again when it should stay stopped. When loading a finished correction fails, the user sees nothing at all. Each coupon list should be judged on its own, the timer should resume at most once and only when allowed, and a failed load should show the no-network view.

The activity keeps four flags, myQuan through myQuan3, as fields. onEvent(List<PigaiCoupon>) sets them while scanning a coupon list and never clears them, and the field comment even says so. A second list, for example after a coupon is used up and the list is fetched again, inherits the flags from the first. The dialog that follows can then pick a coupon type that is no longer present. The cleanest fix is to reset all four flags at the top of onEvent, before the event.size() check. That way an empty list also leaves them false. I'll update the comment to match. PigaiReportXieZuoActivity and ZhxzpgActivity have the same flags and the same onEvent shape, so they get the same reset.

The timer is resumed by handler.postAtTime(runnable, 1000) in several places: the cancel buttons of the payment dialogs, and the network-failure cases 1 and -1. Nothing removes a runnable that is already queued. If the tick is still pending, or the runnable re-posts itself, this adds a second chain and the countdown speeds up. It also ignores canRunTime, so the timer restarts even when the screen has said it must not run. Rather than patch each call site, I'll add one small helper. It calls removeCallbacks(runnable) and then posts only if canRunTime is true. Every resume path will call it, so they can't drift apart. I'm keeping the existing postAtTime(…, 1000) call as it is and not changing the timing.

The background task that calls lookSuccessView only prints the stack trace when it throws, so the screen stays blank. I'll make the exception path show have_no_wifi. That code runs inside what looks like a background task, so I still need to check whether the visibility change runs on the UI thread there, or whether it has to be posted to it.

For tests, I want three things pinned down. A list with a type-1 coupon followed by an empty list must leave every flag false. Cancelling a dialog twice, or a network error followed by a cancel, must leave exactly one pending tick. With canRunTime false, no tick may be posted. I also need to check where canRunTime is set, so I know the helper doesn't block a resume that should happen.